Three problems in the composition list pages. If a user opens a locked genre and then dismisses the prompt, the genre label and filter have already changed. Later load-more pages then come back filtered even though the list itself never changed. A failed load-more can leave the list in a bad state, and the next scroll skips a page. When the composition kinds fail to load, the grade picker's arrow and its 展开/收缩 label never toggle. I want locked genres to apply only once the unlock finishes, load-more failures to be recoverable, and the picker arrow to work regardless.

In `GradeSchoolFragment.initData`, the early return for an empty or null `Urls.Grade` comes before `rotateAnimationLeft` and `rotateAnimationRight` are built. When the kinds fail to load, the fragment never creates its arrow animations, so tapping `ll_point_layout` probably can't turn the arrow or flip `tv_control` between 展开 and 收缩. The fix is to build both animations first and only then return. The animations don't depend on grade data. Making the tap handler null-tolerant would hide the problem rather than fix it. The early return still skips the first request and the EventBus registration, and that is correct, because there is no grade id to query. HighSchool and College fragments probably have the same ordering, and I need to look at both.

The load-more failure path is the second problem. In the error callback, `REFRESH_ON_FINISH` calls `finishLoadMore(false)` and then falls through to the code below it. That code can touch the adapter data and the list's visibility, which suits a first load but not an appended page. The page counter has also presumably been advanced before the request went out, so the next scroll would ask for the page after the one that failed. I'll decrement `page` and return right after finishing the load-more. That keeps the rows already shown and makes the next load-more retry the same page. Resetting to page one would discard the rows the user already scrolled through.

The third problem is the locked genres, at position 4 and above. Today the filter and the `tv_genre` label change as soon as the user picks one, and only the list request waits for the reward video to close. If the dialog is cancelled, the label shows a genre the list isn't filtered by, and load-more then sends that genre. The wanted behaviour is that the filter, the label and the list all change together, only after the reward closes. Dismissing should leave the previous label (体裁 when nothing was chosen) and the previous filter in place. I'll hold the picked genre as pending and commit it in the same place the request is currently deferred to. The comment at that branch needs rewording to say so.

For edge cases, the failed-load test has to cover both grade and high-school fragments, since their page sizes differ. It also has to check that the refresh footer text clears, so a stale spinner or error doesn't stay up. For the locked genre, cancelling must not open a second dialog path. After a cancel, a load-more should keep using the unfiltered list.

In the tests, the existing locked-genre test should now see the earlier label (写人) while the reward dialog is up, and 书信 only after the list reloads. One new test cancels the locked pick, checks the label stays 体裁, and confirms that load-more appends the unfiltered second page. Another points `Urls.BASE_URL` at a stopped stub server and scrolls to the end. It checks the footer clears, the list stays visible and the row count is unchanged. It then restores the server and verifies the retried page arrives. A third test nulls `Urls.Grade` for all three fragments and checks that 收缩 and 展开 alternate on taps, restoring `Urls.Grade` in a finally block.